The repeat custom-selection list item no longer lines up with its view model. The model's observable fields for selection state, repeat data, title and end summary now go by different names, so the item's binding still reads the old ones. It needs to read the current fields again so each row builds and shows the right text, data and selection state.

Today the binding implementation reads four fields from the view model: summaryEnd, isSelected, data and summary. It registers each one in its own observer slot, with slots 1, 2 and 3 shown for the last three, so changes trigger a rebind. The model now exposes these as summary, selected, repeatTypeIndex and title. So I only need to point each read at the new field. The local variable names, the "read viewModel.x" comments, the dirty-flag checks and the registration slot numbers can all stay as they are. The existing guard still applies: the field is read only when viewModel is not null, and the registration still runs with null so an old model's observer is dropped.

The trap is that "summary" exists in both naming schemes. The old end summary becomes summary, and the old summary becomes title. I have to map each read one by one, not by the same word. Otherwise the summary view quietly shows the end-summary text. Other binding classes are being moved to renamed accessors at the same time, so I should check the layout XML and any other readers of this model.

A test should check that each view shows the value of its matching field. It should check that toggling selected updates the row, and that swapping the view model stops updates from the old one.